Searching more than once on the search screen goes wrong. Every submitted query starts another listener on the quote list, so several feed the same list at once. Rows that stay in the list after a new search still highlight the old query's words. A search should update the list through one source, and every visible row should highlight the current query.

Right now `onQueryTextSubmit` stores the query on `pagingAdapter`, starts the ad-config work on `viewModelScope`, clears focus, and then launches a fresh `lifecycleScope` coroutine that runs `collectLatest` on `quotes` and calls `submitData`. `collectLatest` only cancels stale work inside its own collector. Each submit adds a new collector, and none are ever cancelled, so they pile up against one adapter.

I could keep a job here and cancel it on each submit. But `SearchRefreshObserver` already reacts when a search starts, so I want it to own one collector instead. The first `true` launches it, and later ones call `refresh()`. That means this file drops the launch along with its `lifecycleScope` and `collectLatest` imports.

The second problem is the highlighting. Setting `query` does not rebind anything. Rows that the next list keeps are probably not rebound by its diff either, so they go on highlighting the previous query. After setting the query I call `notifyItemRangeChanged` over the current `itemCount`, so the rows already on screen rebind with the new query.

A kept row can also move to a new position without being rebound. So the adapter's click listener has to read `bindingAdapterPosition` instead of a position captured when the row was bound.

A test should search "what", then "busy". It should check that the kept row, now at the top, highlights "busy", and that tapping it reports its current position.